The storage helper's method names say "report" even though the calls persist monitor entries such as HTTP logs and exception records. The names should say "save" so callers like the HTTP log interceptor read correctly, and its listing call should name what it returns and how it orders.

Right now the interceptor hands entries to WolfStorage2.reportAsync in two places. The first is the catch around the request, where it stores an error entry built by HttpLogFactory.buildErrorLogInfo and then rethrows. The second is reportResponse, where an entry is stored only after isvalid() passes and BrasaTor has logged its time and path. Nothing about this behaviour needs to change. The problem is the name: "report" suggests the entry is sent somewhere. I am renaming the storage API to saveAsync/save, and the query to queryList with orderDesc. I am not keeping the old names as aliases, because two names for one operation would keep the confusion going.

Because the old names go away, every caller has to move at the same time. That includes ExceptionMonitor's synchronous call and HttpLogPage's descending query, and probably other callers I still need to grep for. The edge cases stay as they are. The exception is still rethrown after the error entry is stored, and entries that fail isvalid() are still never stored.

A test should check three things:
- a failing chain.proceed stores an error entry and still propagates the exception;
- a valid response produces exactly one stored entry;
- an invalid one produces none.